The native-ad interfaces use method names that say nothing true about what the methods do. The call that registers the headline view is named as if it stopped impression tracking, the star-rating setter reads like a click registration, and the method that picks the layout resource claims to count assets. A property called rating actually returns the media aspect ratio. Anyone writing or reviewing an ad renderer has to open the binder to learn which asset slot each call fills. The calls and properties should be named for what they do, with no change in behaviour.

Today each view-taking method on NativeAdAssets stores its argument in one fixed slot of the Google native ad view, and the binder's own comment admits that the method name does not decide the slot. untrackImpression sets headlineView, untrackClick sets bodyView, disableClick sets advertiserView, prepareView sets iconView, registerClickable sets starRatingView, untrackMedia sets callToActionView, trackImpression sets storeView and untrackView sets priceView. countAssets on NativeAdViewBinder returns the layout the renderer inflates, and the rating property returns mediaContent's aspect ratio. In this view holder, that means the title gets registered through a method named for impressions and the go button through one named for media, which reads wrong at every call site.

I want every name to say which slot it fills: setHeadlineView, setBodyView, setAdvertiserView, setIconView, setStarRatingView, setCallToActionView, setStoreView, setPriceView, plus getLayoutRes and mediaAspectRatio. Leaving the names alone and adding more comments is the other route the code suggests, since the binder's comment already points to each method body for the slot, but that only papers over names that actively mislead. Renaming lets the binder's doc shrink to saying that each method fills the slot it is named after. Inside the binder I also rename adId to capturedBody, because it holds nativeAd.body read once at construction, not an id; body keeps returning that captured value.

This is a pure rename, so each call keeps writing the same slot it wrote before. In this holder setBodyView gets called for description in the no-headline branch and for descriptionUnder in the other branch, which is the same behaviour untrackClick had. The clearer names do make some pairings in the type-three renderer stand out, such as fields.headline going into the store view, but changing which asset goes where is a behaviour change and needs its own look. The match comment there still speaks of a rating while the check now reads mediaAspectRatio, and the two stay consistent in meaning: only a null or non-positive value yields NeedToResize.

Every implementer and caller must move together: the NativeAd interface, the binder in NativeAdRenderer, this holder, PromoTypeThreeAdRenderer, and probably other renderers or test fakes of NativeAdAssets that still need a look. A test should check that each setter lands in its named slot on the ad view, that body returns the value captured at construction, and that getLayoutRes for this holder returns the type-one layout whatever the assets are.